The payment adapter is cluttered with explicit String casts on values read from maps that are already typed to hold strings: the charge-point lookup from the payment map and every "toolsAlias" read inside the success, failure and cancel callbacks. The IDE and compiler flag these as redundant, which buries real warnings and makes the deeply nested callback code harder to read. Please clean them up so the file compiles warning-free on this point, with exactly the same messages and payloads reported to callers as today.

The pay method starts by reading "CHARGE_POINT" out of getPaymentMap() and casting the result to String before storing it as chargeIndex. After that it registers several groups of anonymous listeners, one group per branch. Each group has paySuccess, payFailed and payCancel handlers that receive a Map<String, String> named params. Each handler builds a message by joining "道具", a cast of params.get("toolsAlias") to String, and then "支付成功", "支付失败 错误代码:" plus errorInt, or "支付取消". It passes that message to callback.onCallback with code 100, 101 or 102.

The callback parameter is declared as Map<String, String>, so get already returns String and the cast does nothing. The same is probably true of getPaymentMap(): the cast there only stays valid to drop if the adapter's map is typed with String values. I want to check that declaration in PlatformAdapter before relying on it. The base class also has its own redundant cast on the AbsLogo taken from LogoManager's logo map, and it is being cleaned up the same way. That suggests the map accessors there are generically typed, but the declaration is what decides it.

The simplest fix is to delete each cast and leave everything else alone. One option is to pull the repeated "道具" + alias + suffix expression into a helper, since it appears in many listeners. But that would restructure a lot of nested code that I am not asked to change, and it would make the edit harder to review. Another option is a suppression annotation. That would hide the warnings without removing the noise. Plain deletion keeps every call site recognisable and is easy to verify line by line.

Behaviour has to stay exactly the same, and I checked the edge cases. If toolsAlias is missing, params.get returns null. Concatenating a null String gives "null", and so does concatenating a null value typed as Object, so the message text does not change. In the multi-line call sites the cast binds to the params.get(...) expression. Removing it does not change precedence, because the `+` concatenation still operates on the result of get. If getPaymentMap() turns out to be a raw or Object-valued map, removing that cast would stop compiling. So that one line depends on the map's declared type, and I will confirm it rather than assume it.

Nothing else in this file has to change. chargeIndex, the JSON payloads built from chargeIndex and goodsPrice, the setSharedPreferences calls and the FAToast messages all stay as they are. The base class edit that removes the AbsLogo cast is a separate piece of the same cleanup. Other platform adapters probably carry the same pattern and may be worth a later look, but they are not needed for this file to compile cleanly.

The important thing for a test to check is that the caller sees the same callback output as before. For each of the three outcomes in at least one listener group, a test should call the handler with a params map containing a known toolsAlias and assert the exact code and message string. It should also run once with toolsAlias absent to confirm the message still contains "null". Beyond that, a compile with warnings enabled should show no redundant-cast reports for this file.